In the title-finder task's execute method, the local that tracks the expected number of TOC data chunks is called `summary`. The name misleads readers: it holds the `total` field from each incoming PDU. It should read clearly as that total, with no change in behaviour.

Today execute declares `int summary = 0` and overwrites it with `pdu.getTotal()` on each TOC data PDU. It then passes it to `reply2.setTotal`, to `reportProgress(next, summary)`, and to the `next == summary` check that decides when to send the buffered TOC data and return SUCCEED. Every use means "total chunks announced by the peer", so "summary" hides what it counts and makes the completion check harder to read. I'll rename it to `total` so it matches the getter and setter it sits between. This is a rename only: the initial value, the assignment point and the equality comparison keep their current form. I'll fold it in with the other naming cleanups going on now, like `errorCode` in DppListener and `b` in CapturingOutputStream.

Nothing else in the method should shadow or clash with `total`, though I'll check for that when I make the edit. No logic changes, so no new test is needed. An existing test, if one exists, should still confirm that progress is reported as (index, total) and that the task succeeds when the index reaches the total.